The sketch result list crashes in some cases. If an image fails to load, or an item is bound before its view has been laid out, the app goes down instead of just leaving that item empty or showing it unscaled. A failed image should be logged and skipped, and a view that is not yet measured should still get its image, so the list stays usable.

Each bind launches a coroutine on Dispatchers.Default. It blocks on Glide's submit().get() with skipMemoryCache(true), then scales the bitmap with Bitmap.createScaledBitmap to imageView.width and imageView.height before posting the rounded result back to the view. Two things break this. First, get() throws when decoding fails, for example on a bad path or an interrupted request, and nothing catches it inside the coroutine. Second, before layout the view reports 0 for width or height, and createScaledBitmap rejects a zero width or height, so an early bind throws.

I'll wrap the load in try/catch, log the failure with Log.e, and treat the result as null. The existing targetBitmap?.let then skips the item. For the size, each dimension that is not greater than zero falls back to the decoded bitmap's own dimension, so the image still shows, only unscaled. I'd rather do this than wait for layout because it keeps the current flow unchanged. A test should check that a bad item does not crash and that a view with zero size still receives a bitmap.